SmartTaskDialogProvider is hard to read and maintain. The view lookup for the AV_OFF, INFECTION_DETECTED and UNLOCK_DEVICE tasks is written against types and methods whose names are unclear, such as ngr, pew, isCompatVectorFromResourcesEnabled and pdx.dispatchDisplayHint. Nothing in the code says what they mean. The wanted outcome is that the same lookup reads plainly in the standard Kotlin and Koin terms it uses, with the same behaviour: three task ids get a view and every other task gets null. The same clean-up is happening across the other UI factories.

Today, for the three supported task ids, the provider builds a TaskDataSupplier and a FragmentSupplier, typed only as ngr. It calls isCompatVectorFromResourcesEnabled on the first to get a pew. It then passes the fragment, the TaskDispatcher class, the owner supplier, a key from String.valueOf(args.cancel) and the parameter supplier into pdx.dispatchDisplayHint, and calls dispatchDisplayHint on the result. The shape is a lazy view-model lookup: a zero-argument supplier, a parameters holder, and a lazy whose value is read. The names hide that.

I will type the suppliers as Function0 and call invoke. The result becomes ParametersHolder. The lookup goes through ViewModelLazyKt.viewModelForClass, and the value is read with getValue. ProtectionDialogFactory is getting the same treatment, so I am keeping the call shape the same there rather than reworking it, for example into a single invoke. This is a rename, not a fix. The parameter supplier is still invoked once here for the key and once more downstream, so its list may be built twice. The null check on args still yields the string "null" as the key. The SmartTaskView cast still throws if the lookup returns another type.

The ngr and pew imports go away, and the Koin and kotlin imports come in. The app.ui.pdx import stays for now but probably becomes unused, and that needs a look. A test should check two things. First, only AV_OFF, INFECTION_DETECTED and UNLOCK_DEVICE return a non-null view, and any other id returns null. Second, the lookup key is String.valueOf of the parameters' cancel field, including the null case.